The recommended-albums screen has two problems. When the first page reloads, the album grid is cleared without telling the adapter, so the grid can briefly show stale albums. The screen can also crash with a null-pointer error when a request result arrives before the header views or the album count row exist. Both should be fixed so refreshes and early results stay stable.

In the request callback, page 1 clears `albums` and then waits for the response data before calling `albumAdapter.notifyDataSetChanged()`. That call only happens inside the branch that adds new albums. If the response has no album list, or takes a different path, the adapter still holds a cleared backing list it was never told about. That can leave stale rows on screen or cause RecyclerView inconsistency errors. I'll notify the adapter right after the clear. That costs one extra redraw on page 1, which is acceptable.

The callback also touches `albumsCountLayout` directly. `initWorksLib` uses `headerView`. Both are probably assigned during view creation, and a response can land before then or after the view is torn down. The existing comment says `worksAdapter` is created only after `super.onViewCreated`, so the order of setup is already fragile. Null guards are the smallest fix, and I'd rather not restructure the lifecycle here. Skipping the count row's visibility or the works header is harmless when the view isn't there. I still need to check whether a later pass re-applies them once the views exist. A test should deliver a page-1 result with no album list and check that the grid is empty. A second test should deliver a result before the header is inflated and check that nothing crashes.